When someone types a station number that has no matching station, the message reads "null — sin emisora" if the typed text isn't a valid integer. The message should instead start with exactly what the user typed, so they can see what failed.

Right now this branch of StationLookupTask reads getFilterText(), converts it with toIntOrNull, and clears the filter text before the lookup. A null numero skips findByNumber and counts as no match. The failure message is then built from numero. When the text doesn't parse, that value is null, so the user sees "null — sin emisora". Even when the text does parse, the message shows the normalized integer, not what was typed. A leading zero, for example, would be lost.

I'll capture the raw filter text in a local before clearing it and use that string in the message. Guarding only the null case with a separate branch would still rewrite the typed input. The lookup stays keyed on the parsed number, and the hide-after-1400 ms follow-up task stays as it is. A test should type a non-numeric string and a zero-padded number and check that each message begins with the exact input.